VelocityUtil.processVelocityTemplateFromString should only read the map the caller passes in. Today a template that runs #set writes the new value back into that map. It should also accept a read-only map, such as an unmodifiable one, without failing.

Right now processVelocityTemplateFromString wraps the caller's map directly in a new VelocityContext. The context probably writes #set assignments into that same backing map. So a template like "#set($g = 'Hi')" leaves a "g" entry in the caller's map afterwards. If the caller passes an unmodifiable map, that write would probably throw. I'll give the context a fresh HashMap copy of the variables instead. That keeps the caller's map untouched no matter what the template assigns. A null map stays null, because new HashMap of null would throw, and the context's own handling of null should stay as it is.

The existing test only checks the rendered output. The new test should pin three things down. First, rendering through Collections.unmodifiableMap works. Second, a #set template still renders its assigned value, here "Hi Anna". Third, afterwards the map still equals a fresh variables() result.